The coroutine bodies here rethrow a failed resume result through a project-local ResultUtils helper, and the helper's name differs between files (checkFailure in some, throwOnFailure in others). Every coroutine should check its resume result the same way, using the standard Kotlin library, with no in-house wrapper.

In BannerAdLoadCoroutine, invokeSuspend calls ResultUtils.checkFailure(result) before it reads activityContext and adSizeName. NativeAdShowCoroutine makes the same checkFailure call. Other coroutines, such as the task, scheduling, compose and gallery ones, call ResultUtils.throwOnFailure. Two names for the same check is confusing, and the job belongs to kotlin.ResultKt.throwOnFailure, which already rethrows the exception held in a failed Result. The fix is to switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure in this file and in every other coroutine that uses the helper. Keeping ResultUtils and only renaming its method would still leave a private helper in place for a standard one.

Behavior should not change, assuming checkFailure rethrows the failure in the same way. That still needs a look before ResultUtils can go. It also needs a check whether anything else imports ResultUtils. A test should cover two cases: resuming with a failure result throws before any ad view work starts, and a normal resume runs the body.